The token repository in the data layer does not build against the rest of the app. It imports the API client and the cached preferences from packages that no longer match the project, and its Rx wiring uses unclear method names instead of the standard RxJava 2 operators that neighbouring repositories already use. Other code also reaches the token gate as refreshToken() and fetch(), and Java callers read its properties as plain fields. The repository should compile and keep its current behaviour: a single refresh in flight, with each caller getting one signal once a token is available.

Today TokenRepository keeps a BehaviorSubject<Boolean> that starts at false. When a token is needed and no refresh is running, it sets isRefreshing, pushes false so new callers wait, and calls api.refresh with the stored refresh token. A chain of callbacks handles the result. Callers get the subject filtered down to the values they wait for and limited to one item, not the refresh result itself. The logic is fine. The problem is that nearly every call site is unclear: j8.a_2.b/a for schedulers, t/o on the subject, f and q on the refresh chain, h for the filter, a8.z_2 for the limit, and imports like api.ApiClient and prefs.CachedRepository. Nothing in the rest of the app uses those names.

I want to fix this by matching what the sibling classes now do, not by adding adapter shims. CallRepository and ContactManager are moving to io.reactivex BehaviorSubject, standard operators, app.api.ApiClient and app.prefs.UserPrefs. So I point the imports there and alias UserPrefs as CachedRepository, which leaves the constructor parameter type and its name repositoryCached alone. The read becomes getTyped, the same call Tab1ViewModel uses on UserPrefs. The callbacks become ResultConsumer and CallbackDispatcher, with doFinally and subscribe. The filter uses MultiFunction.INSTANCE_0, then take(1L). @JvmField on the properties exposes them as fields to Java callers. refreshToken() and fetch() simply delegate to ensureToken(), so every name callers use leads to the same gate.

Some things still need a look. The subscribeOn and observeOn calls on the subject return new observables that are never stored, so they do not change tokenState itself. I also need to confirm that CallbackDispatcher clears isRefreshing in doFinally and that INSTANCE_0 passes only true values. Tests should check three things: while a refresh is in flight, a second call does not trigger another api.refresh; each caller receives exactly one emission after the token is reported; and refreshToken() and fetch() behave the same as ensureToken().